InfoFragment is hard to read and maintain because it relies on unclear short accessors, such as g(), k(), binding.f and a static c.l.e_2.b call, instead of the normal Fragment and data binding API. Sibling screens like the exit dialog and the home fragment are being moved to standard calls, and this screen should follow. The goal is that the info list, the ads placed between rows and the bottom banner inflate and behave exactly as they do now. The screen should also stay empty when no activity is attached, but be written with standard, readable calls.

Today onCreateView inflates R.layout.infos_fragment through c.l.e_2.b, casts the result to InfoFragmentBinding and returns binding.f as the root view. onViewCreated guards everything behind g() != null. It then passes g() to AppListAdapter and LinearLayoutManager. It reaches the application via g().getApplicationContext() to check for MyApp and a native ad. Finally it hands k() to AdHelper.createBannerAd. The names are unclear, but from how they are used, g() behaves like the hosting activity, k() like a context, binding.f like the binding root, and c.l.e_2.b like data binding inflation.

I'll swap each one for its standard equivalent. Inflation becomes DataBindingUtil.inflate with the same layout, container and attach flag. The return value becomes binding.getRoot(). Every g() becomes getActivity(), and k() becomes getContext(). The same move is happening in ExitDialogFragment and HomeFragment, so using the same replacements keeps the three screens consistent.

I'm choosing getActivity() over requireActivity() on purpose. The existing null check encodes a behaviour: when no activity is attached, the list is left empty and no banner is added. requireActivity() would throw instead, so keeping a nullable accessor under the same guard preserves what users see. Inside the guard, the calls to getActivity().getApplicationContext() match the old g() calls one for one. The ad placement loop, including the every-sixth-position rule, the inline banner at multiples of 12 and the native-ad check, stays as it is. I'm limiting this to an API rename, not a logic change. The cast to InfoFragmentBinding stays even though the layout is infos_fragment; the binding class name probably just follows a different naming, but it deserves a glance.

Nothing else in this file should need to change. The imports only gain the data binding utility. The cast and the item-building code above the adapter stay the same. For testing, I want a fragment test that checks three things. First, onCreateView returns the binding's root view. Second, with an attached activity the RecyclerView gets a LinearLayoutManager and an adapter whose items include the title and rows with ads in the expected positions. Third, one banner view is added to adContainer. A case where the activity is absent should leave the adapter unset and the container empty, as before.